Resource URLs for videos, covers and topic images are built from resource hosts hardcoded at each call site, including where a chat message opens the video player. The host should be decided in one central place, so that switching file hosts reaches every screen consistently.

When a custom chat message is tapped, CustomMessage prefixes videoPath with a literal host, stores it in a VideoInfo and starts VideoPlayerActivity. The same pattern, using several different literal hosts, repeats across adapters, the download manager and the player. I want every prefix to go through one ApiUtils helper. It takes the current literal as its default, so each call site keeps its own fallback while the host is still resolved centrally. The player also prepends its own host to videoInfo.videoUrl, so how that combines with the prefix set here probably needs a look on its own.

The helper must keep the trailing slash, because paths are appended directly. FeedTopicChatFragment caches the result in a static final field, so any override has to be in place before that class loads. A test should check two things. With no override, the message still yields exactly the old URL. With an override, the new host appears once, followed by videoPath.